Several integration tests read the message forwarded to site XPDM's queue, and each one opens its own JMS connection to do it, in a slightly different way. One test class even keeps a consumer open on that queue for its whole lifetime. Every test should read the forwarded message the same way, without leaving a consumer behind, so the tests stay consistent and do not interfere with each other.

Today the supervisor test and the listener no-job test each build an ActiveMQConnectionFactory on tcp://localhost:61616, start a connection, create a consumer on XPG.XPDM and call receive(10000). Their assertions and the follow-up onMessage call sit inside that try/finally. The dispatcher no-job test instead opens one connection in @BeforeClass and keeps a MessageConsumer on XPG.XPDM until @AfterClass. A consumer that stays open probably holds prefetched messages, and it can pick up XPDM messages meant for other tests running against the same broker. I'd rather not copy the class-level pattern everywhere. I'd put one static method, receiveFromXpdmQueue, on XPGExchangeTestCase. It opens a connection, starts it, receives one message with the same 10-second timeout, and always closes the connection in a finally block.

The supervisor and dispatcher tests then lose their JMS connection imports and setup. In the listener test, only the send to XPG.V6 stays inside that test's own connection, which I no longer start, because start only matters for receiving. The forwarded message is read after that connection is closed. On timeout the helper returns null, so a missing message still fails the test at the first assertion that uses it. The tests themselves should still check that the forwarded message arrives and carries the expected content.